Our Rx helpers in xy.ixbero.android.rx go by several names for the same job. Call sites use subscribeSafely, subscribe with named callbacks, or execute, and the named-argument `subscribe` is easy to confuse with RxJava's own method. We want one subscription helper name, subscribeBy, used at every call site, including the chat command handler, so the code reads the same everywhere and is less surprising to maintain.

In CommandHandler there are three subscriptions through `subscribeSafely`, imported from `xy.ixbero.android.rx`. One is the text-message pipeline in the command branch, which takes onSuccess and calls `sendMessage(it, false)` when the value is non-null. One is the `updateUserInfo` call, which takes onComplete = `UpdateGenderAction`. The last is inside `UpdateGenderAction`, which refreshes the user with onSuccess = `UpdateGenderCallback`. The helper is being consolidated under the name `subscribeBy` across the project. Other managers are moving off `subscribeSafely`, the named `subscribe`, and `execute`. This file only needs the import and the three call sites switched.

I am keeping the named arguments onSuccess and onComplete exactly as they are, and the function objects stay. That only works if `subscribeBy` has overloads for the Single/Maybe-style and Completable sources with those same parameter names. I should check that against the rx helper file before relying on it. I should also confirm that the old error handling, the "safe" part, is kept by the default onError. Otherwise the failure of `updateUserInfo` or `refreshUser` could turn into an unhandled error.

Passing the lambdas positionally would hide which callback is which, so I keep the names. A compile check covers most of this. A small test should pin that an error in the source calls no success callback and does not crash.